The result JSON for an exam is built in two places. The submission code in ExamActivity assembles it inline. CommonUtils has its own copy that says it produces the same form. The two copies already differ in small ways, such as comments and error handling, and any fix to the answer-building logic has to be made twice or the uploaded result and the other copy will drift apart. I want a single place that builds the exam result JSON, used by the submission, so the uploaded payload stays exactly as it is today.

Right now the submission method in ExamActivity builds the payload by hand. It puts examId (stringified), examCode and examName at the top level. It then adds one object per MyDao.Exam row with qId, controlNo, a fixed variant "A", empty paint and memo, like derived from checkYN, and time. Each row also gets an answers array. To fill that array, the code splits answerIds, answerNumbers, trueDatas and answerFlags on the "|ns|" separator and splits the answer itself on commas. It walks the ids and emits an entry for each number found in the answer, and for every id when questionType is "2". If the flag count differs from the id count, every entry for a number found in the answer gets answerFlag "false". CommonUtils.sendForm repeats nearly the same loop, but it swallows failures and returns a string starting with "Error:" instead of a JSON object.

The root problem is the duplication. The Activity is the one that actually uploads, and the utility only claims to match it. Nothing enforces that match, and the Activity's version carries the explanatory comments while the utility's does not.

Between the two copies, I keep one in CommonUtils and turn it into a method that returns a JSONObject and lets JSONException propagate. I'll call it resultJson. The submission method already sits in a try and keeps its JSONException import, so it can call resultJson directly and keep its existing error path. I prefer this to leaving the logic in the Activity and having the utility call into it, because the Activity should not be a dependency for building data. I also don't keep the String-with-"Error:" contract. Returning a sentinel string would force the Activity to parse the result back into JSON and to invent a way of recognising the error text. I move the explanatory comments along with the loop, and the Activity drops its now-unused JSONArray import. The caller passes String.valueOf(examId), so the top-level examId value stays the same string as before.

Other callers of sendForm probably exist. Each one still needs a look, because it must now either handle the exception or serialise the object itself, depending on what it did with the string. Some of the answer-matching behaviour is questionable, notably that contains() does a substring match, so number "1" also matches an answer of "10". Changing it here would change the upload, so it belongs in its own change, and the new single location makes that easier.

A test should pin down that resultJson produces the same structure the Activity produced before. That means the top-level keys, the per-question fixed fields and the like mapping, the answers for a normal multi-select such as "2,4", the questionType "2" path, and the "false" flags on matched answers when the flag and id counts differ. It should also check that a JSONException reaches the caller rather than being turned into a string.